Paging screens such as the notices list sit on several separate paging base classes, each with its own load-callback type. They load, refresh and report state in slightly different ways. The notices list should use the same shared paging behaviour as the other screens, with unchanged results.

Today NoticesViewModel extends PagingListViewModel<Notice,Long> and overrides loadPage(Long id, int len, PageLoadCallback<Notice>). Key 0 marks a fresh load, which clears lastNotice so the first notice gets a date header. I am moving it to the shared PagingViewModel<T, Key> and taking LoadCallback in place of PageLoadCallback. In the new base, load hands on to loadData, then loadPage, then c0. My loadPage override therefore still runs, as long as nothing here also overrides load or loadData. The type parameters stay in the same order, Notice then Long, so no reordering is needed here.

The risk is the key. The comment says the id is unboxed, so it must not be null. The new base's default initial key chain ends in W(), which returns null. I need to check that this class supplies 0 through one of the chained initial-key spellings. If it does not, the first refresh unboxes null. A test should pin down that refresh reaches loadPage with key 0 and dates the first notice, and that later pages pass a non-zero key.